The GATT callback field in the Bluetooth service is misspelled as `mGattCaback`. That makes it harder to search for and to read. Rename it to its proper spelling so the code reads clearly. Bluetooth connection behaviour must not change.

The service holds a single BluetoothGattCallback in a private field named `mGattCaback`. It handles onConnectionStateChange and the other GATT events. `MyBinder.connectionBt` passes this field to `device.connectGatt` when a device has a non-null name. The name is a typo. Anyone searching for "callback" won't find it, and it looks careless next to the other fields. I'm renaming it to `mGattCallback`. The callback body, the connectGatt arguments and the timer logic all stay exactly as they are.

The field is private, so every reference has to be inside this class. The connectionBt call is the one use I know of. I still need to search the class for any other `mGattCaback` references, such as a reconnect path, before I rename it. A missed one would be a compile error, not a silent bug. Nothing needs a new test. The build compiling is the check, plus one connect to a named device to confirm the callback still fires.